The invite API interface, like the other API interfaces in the app, is declared with opaque imported types and annotations (m_2, o_2, a_2). Nobody reading it can tell what an endpoint returns or how its parameters are sent. Declare each invite endpoint with the standard, readable RxJava and Retrofit types, so the interface is understandable and maintainable. The same URLs and call shapes stay in place.

InviteApi declares four POST endpoints: inviteList, inviteConfig, inviteNum and inviteBind. Each is annotated with o_2 carrying the path and returns m_2 wrapping a BaseResponse. listInvites and bindInvite take a HashMap annotated with a_2. From how they are used, o_2 behaves like a POST annotation, a_2 like a request body, and m_2 like an RxJava Observable, but the names say none of that. I am switching the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. I leave the paths, method names, generic payload types and parameter lists as they are, so callers compile against the same method shapes. The only difference they see is the return type's name.

The same swap has to happen in every sibling interface (Withdraw, Task, Landlady, Tenant, Interact, Money, Cash, Feedback) so the codebase uses one vocabulary. Callers that subscribe to m_2 probably need a look, to confirm they treat the result as an Observable. The Retrofit builder also needs its RxJava 2 call adapter configured, or creating the service fails at runtime. A test should build the service with a mock server and assert that each call POSTs to the same path, with the map serialized as the JSON body.